The action behaviors store their found element through an explicit setter call instead of plain property assignment. Other actions already read and write `result` as a property. Click should store its lookup result the same way, so the behavior classes stay consistent and easier to read.

In ActionClick.lookup, the result is stored two ways. With no param it stores context.currentEle. Otherwise it stores the getOrNull of a runCatching around strategy.find. Both go through setResult(...). Sibling actions like ActionOpen and ActionUpload are moving to `result = ...`, and the new ActionInput already assigns `result` directly and reads it in action(). So ActionBhv probably exposes `result` as a property, and the explicit setter is redundant noise.

I'll switch both call sites to property assignment. The behavior must not change. A failed find still lands as a null result, so the wait keeps retrying. The empty-param path still takes the current element. I need to check that ActionBhv's `result` setter has no side effects that the old setResult call relied on. I also need to check that no other setResult callers remain that would break if the setter function goes away. A test should pin down that click with no param targets currentEle, and that a failed find leaves `result` null.